The MAPI contact property-set classes look up their string constants and string utilities through a mix of helpers. Some call an opaque `zbnx.a`, others `EncodedStrings.decode`, and `StringHelper` is imported from several different internal packages. That makes the code hard to read and hard to maintain consistently. I want the electronic-address property set, and its sibling contact classes, to use one clearly named way of resolving string constants and one canonical `StringHelper`. Behaviour must stay exactly the same: vCard fax and email mapping, argument validation and default values.

Right now `MapiContactElectronicAddressPropertySet` resolves every string literal through `zbnx.a(new byte[]{...})`. That covers the argument names passed to `Validator.checkNotNull`, the `ArgumentException` arguments, the vCard item names and parameters used in `addPropertiesTo`, the lookup keys for `getItems` in the item-collection constructor, the fax type check via `types.containsItem`, the `defaultEmailAddress` initializer and the four keys of the static `faxTypeKeys` `LookupTable`. It imports `StringHelper` from `com.aspose.email.internal.b`, and uses it only for `isNullOrEmpty`. The neighbouring classes do the same job differently. The personal-info and photo sets also call `zbnx.a`, the physical-address set calls `EncodedStrings.decode`, and `StringHelper` comes from `internal.system`, `internal.runtime` or `internal.common` depending on the file. Nobody reading these classes can tell what `zbnx.a` is, and the divergence means the same concept is spelled three ways.

The need is consolidation, not a behaviour fix. I'll route every constant through a single `StringDecoder.decode` and import `StringHelper` from `com.aspose.email.internal.helpers` in all the contact property-set files. I could instead keep `zbnx.a` and only rename at the other call sites. I could also make `EncodedStrings` the survivor, since that name is already readable. A name that says "decode" at the call site is clearer than either, though. Picking one name for all the sibling classes is the point, so the exact choice matters less than applying it everywhere. `LookupTable` already comes from `internal.ht` here, and I'll leave that import alone. The physical-address and photo files are moving their `LookupTable` imports to that same package.

The key constraint is that decoding must produce identical strings for identical byte arrays. The vCard round trip depends on them. `addPropertiesTo` writes item names and parameters that the `MapiItemCollection` constructor later reads back by name. `faxTypeKeys` maps fax kinds to type tokens. Any difference would silently drop fax numbers or emails on import. The `StringHelper.isNullOrEmpty` used from the new package also has to treat null and empty exactly as before. That gate decides whether each fax and email item is emitted, and whether the string constructor throws.

Initialization order deserves a check. `faxTypeKeys` is a static final field built at class-load time, and `defaultEmailAddress` is an instance field initializer. Both call the decoder before any constructor body runs. The decoder class must therefore be loadable with no dependency back on these contact classes, or static init could fail. I'll probably have to confirm that `StringDecoder` has no such cycle.

Every other caller also has to move. That means the personal-info, physical-address and photo classes, plus probably further files that still reference `zbnx` or `EncodedStrings`, or that import `StringHelper` from the old packages. Until they are all converted the build stays mixed. Whether the old helpers can then be deleted still needs a look across the whole project. There is one oddity in the personal-info constructor: several `containsName` blocks call `setSpouseName` repeatedly. That is worth a separate look, but it falls outside this rename.

Tests should pin down observable behaviour, not the helper. Build a contact with business, home and primary fax numbers and three emails. Export it to a `MapiItemCollection`, construct a new property set from that collection, and check that the email values and the matching faxes survive. The null checks should still throw for a null `MapiMessageItemBase` or `MapiPropertyCollection`. The `String` constructor should still throw `ArgumentException` for null and for empty input. Contacts with no email or fax must produce no such items.